On a TV remote, opening a file from the Network tab and pressing OK closes the file right away and leaves the Network tab. The media viewer should keep the remote's focus while it is open, so OK and the arrow keys act on the viewer and not on the navigation bar.

MediaViewer draws a full-screen black Box over the app and closes on back through BackHandler. Nothing in that Box can take focus, though, so the remote's focus stays on whatever held it before. Here that is the bar's Home item. OK then goes to Home: the app leaves the Network tab and the viewer goes away with it. Covering the bar with a full-screen overlay changes what the user sees, but not where key events go.

I plan to make the root Box focusable, so focus has a target inside the viewer. I will also wrap it in the project's own focus-group modifier, withFocusGroup, reached through GuideParser2, so directional moves stay inside the viewer and don't leak back to the bar. I'm not fully sure what withFocusGroup does, so I need to check it. Reusing that helper is better than writing a separate ad-hoc focus trap, because it keeps the viewer consistent with the rest of the app.

Making the Box focusable does not by itself move focus there. Something probably has to request focus when the viewer opens, maybe inside the helper or through a FocusRequester. If nothing does, Home keeps focus and the bug stays. I need to confirm this, and I also need to check that focus goes back to a sensible item after onClose.

A test should open an image from the Network tab, press OK, and assert that the viewer is still showing and the tab did not change. It should also check that back still closes the viewer.